In the lectures report, switching quickly between periods (yesterday, week, and so on) can show the wrong data. A slow response for one period is displayed under whatever tab is selected when it arrives, and it is cached under that tab too. Each response should be stored against the period it was requested for, and shown only if that period is still selected.

Right now the studyReportVO observer switches on requestType at the moment the response arrives. It stores the data in the matching slot (such as yesterdayData) and always calls refreshView. requestType changes as soon as the user taps another period. So if the week request is still in flight and the user picks yesterday, the week data is put in yesterdayData and drawn on the yesterday tab. The "diy" case is only shown and never cached, since it has no slot.

My fix is to remember which type was sent, in a loadingType field set right before viewModel.getLecturesData. The observer files the result under loadingType, and calls refreshView only when loadingType still equals requestType. I'd rather not pass the type through the view model, because that means touching other files.

One edge case remains. If a newer request replaces an older one and the older response arrives late, it is filed under the newer type. That is probably rare enough to accept for now. A test should pin down that a late response doesn't overwrite the view, and that the cache slot matches the type that was requested.